In GoodsDialog, the two text views are exposed as nameText and priceText, but callers use them for a recharge prompt and the user's coin balance. The misleading names make dialog code hard to read. The fields should be named for what they actually show.

GoodsDialog currently exposes two public TextView fields, nameText and priceText. They are bound in the constructor to tv_select_goods_name and sp_select_goods_price, and they sit next to the goods list and the confirm/cancel buttons. Callers fill them with a recharge tip and the user's balance, so the names describe the layout ids' original purpose rather than what is displayed. I'll rename them to rechargeTip and balanceText. I'll keep the findViewById lookups pointing at the same ids, so the layout and runtime behaviour are untouched.

Renaming the layout ids as well would ripple into the XML and possibly other references, so I'm leaving the ids alone for now. The fields are public, so every caller that reads nameText or priceText still needs a look and has to switch to the new names, or the build breaks. There's no behaviour to test beyond compilation. A quick check that the dialog still shows the tip and balance in the same places would confirm the ids stayed bound correctly.